In the INSTALLED branch of UniAppManager's open flow, the local variable holding the result of the local-resource check is named `uniAppExit`, which reads as "exit" instead of "exists". Rename it so the code reads correctly. Behaviour and log output should stay the same.

When the stored status is AppStatus.INSTALLED, the code does not fully trust it. It asks localAppManager.isExistApp(appId) whether the resources are on disk and logs the result. If they exist, it opens the applet through runningAppManager.openUniApp. If not, it logs an error and goes on to uninstall and reinstall. The boolean that holds the check result is called `uniAppExit`. That is misleading: it sounds like an exit signal, when it actually records whether the app exists locally.

I will rename it to `uniAppExists`, matching isExistApp. The variable is local to this branch, so only its declaration, the debug log interpolation and the if condition change. The log text itself is unchanged. Nothing else refers to the variable, and no test needs to change. At most, I would check that INSTALLED with resources present still opens the app, and INSTALLED with resources missing still takes the reinstall path.